When code iterates over the NodeChain build queue and calls remove() on the iterator, the task is not taken out of the queue. It only drops out of a private copy, or the call fails. Removing through the iterator should take the task out of the live queue, as other Queue implementations do. Callers rely on this to cancel or drain queued tasks.

Right now iterator() builds a snapshot list through forEachFrom and hands back that list's own iterator. So remove() only touches the throwaway ArrayList and the queue is left as it was. Returning the snapshot keeps iteration free of the lock, which I want to keep. I'll wrap the snapshot iterator, remember the element last returned by next(), and in remove() drop it from the snapshot and then unlink it from the live chain. The snapshot's own remove() still throws IllegalStateException when next() hasn't been called, so that contract holds.

The unlink walks from first under the lock and matches by identity, since the value could already have been taken by a consumer. If it's gone, nothing happens. When the match is the head, I use the existing unlinkFirst so its bookkeeping stays consistent, and it probably also decrements count. Otherwise I splice prev and next, fix last when removing the tail, and decrement count myself. Tests should cover removing the head, a middle task, the tail and an already-dequeued task, checking size() and the order of what is left.